The top row for a running match's newest event uses misleading names. It calls the event it holds a "match" and exposes it through getMatch(), and it stores the time text in a field called "title". Readers of the events list easily mistake this object for a whole Match. The naming should say plainly that the row holds a MatchEvent and its time text. Behaviour stays the same.

LiveMatchRow takes a MatchEvent in its constructor. From it the constructor builds the time text, an info string of team short name plus describe(true), the player label from buildLabel(), and a share flag that is true only for a goal with a non-zero player id. It then keeps the event in a field named match and returns it from getMatch(). The time text sits in a field named title, although the bind sets it on timeView. The holder and layout are shared with FinalScoreRow, which really does deal with a Match. So calling an event "match" here is confusing, and the adapter's getEvent(position) ends up calling getMatch() on this row while calling getAction() on ActionRow.

I'm doing a pure rename and keeping all logic as it is. The field, constructor parameter and accessor become event and getEvent(), and title becomes timeText. I'm not adding a second accessor for compatibility, because a stale alias would keep the confusion alive. The one caller I know of is MatchEventsAdapter.getEvent, and it has to switch to getEvent(). Any other callers of getMatch() on this class still need a search. There is no behaviour to test beyond existing coverage. At most, a check that the adapter's getEvent returns the event passed to the live row, and that the share button stays GONE for a non-goal or a zero player id.